The settings screen (SetUpActivity) no longer builds against the current shared modules. The tracking referrer helper, the navigation package, the core extension for opening a screen and closing the current one, the RxHttpConfig user-agent accessor and the generated binding field names have all moved or been renamed, and this activity still uses the old ones. It should compile again and behave as before: same rows, same copy-to-clipboard actions, same login redirects and same page tracking. The debug-only user-token row should also copy its value when tapped, which it does not do today.

SetUpActivity currently sends a page-view event built from Referrer.createMap() plus "page_name" to "settings". It wires its rows to a shared onClick through setOnClickListeners, shows the version as "v" plus the app version name, and fills a group of diagnostic rows inside the UserPrefs.isNotReleaseBuild() branch. Logging out goes through startActivityAndFinish with finish = true, and the re-login prompt calls navigateTo. The diagnostic rows read RxHttpConfig.userToken, RxHttpConfig.getUserAgent(), the JPush registration id and the OAID. None of this changes in intent. The work is to point every reference at where its symbol now lives.

The need comes from outside this file. The other activities being updated alongside show the pattern. SubscribeManagerActivity now imports from app.navigation, calls navigateActivityAndFinish with withFinish = true, and reads RxHttpConfig.userToken as a property. The referrer map now comes from TrackConstants.createReferrerKeyMap(). The generated binding now names each row with a Bar suffix, such as userAgreementBar, checkVersionBar and mobileOaidBar, and the build-type row is buildTypNameBar. I keep that spelling as it is, because that is the generated name.

For the finish-and-navigate call I have two choices. I can call navigateActivityAndFinish directly, or import it under the old local name startActivityAndFinish. I take the alias so that navigateToLogin still reads the way the rest of this class does. I still have to change the argument to withFinish = true, because a named argument follows the function being called, not the alias. Inside the prompt's click handler, navigateTo becomes startActivity with the same route string. I need to confirm that the base activity actually exposes a route-string overload of startActivity, so the call does not fall through to the platform Intent version. RxHttpConfig.getUserAgent() becomes the userAgent property, in line with userToken.

One behaviour changes on purpose. The user-token row is made visible and filled in the non-release branch. It also has a copy case in onClick under R.id.user_token, but it was never passed to setOnClickListeners, so tapping it did nothing. I add userTokenBar to that list so that row's copy action becomes reachable, like the neighbouring diagnostic rows. I leave the other rows and the ordering of the calls alone.

There is an edge case I have to check rather than assume. onClick still dispatches on R.id.user_token, R.id.service_issue_id, R.id.push_device, R.id.user_agent and R.id.mobile_oaid. If the binding fields gained a Bar suffix because the layout ids themselves were renamed, those R.id constants would either fail to compile or never match. I need to open the layout and make sure the dispatch ids and the binding names agree with each other. The copy handlers also read getRightText() from the renamed fields, so they must refer to the same views that onCreate fills.

For a test, I would check several things. The settings screen should open and send the tracking event with page_name "settings". The version row should show "v" followed by the version name. In a non-release build, the token, issue id, push device, user agent and build-type rows should be visible. Tapping each diagnostic row, now including the token row, should copy exactly the text it displays. Logging out should land on /app/entrance/LoginActivity with the settings screen finished, so Back does not return to it.